Several test helpers each carry their own copy of the same small routines. One finds the first RecyclerView under a view and forces a fixed measure and layout so its rows get bound. Another walks a view tree for the first view matching a condition, or for text. TerritoryScreens, PeriodListTest, HelpTest and SymptomaticRespiratoryActivityTest each reimplement these, and the copies differ slightly. I want one shared version in CarePeople that the other tests call, so that the forced-layout behaviour and the tree search live in a single place.

CarePeople already has a private laidOutList(Activity, int). It finds the first RecyclerView in the activity's decor view, fails with the activity's simple class name if there is none, then measures the list at 1080 wide by the given height, both EXACTLY, and lays it out at the same size. It also has a private first(View, Predicate) that does a depth-first search, checking root itself first. Other classes cannot reach either one, so TerritoryScreens.tapRow and tapRowShowing, PeriodListTest.names and the tab lookup, and HelpTest's shows all copy the measure/layout code or the recursive search.

To reuse laidOutList from places that only have a View (a dialog decor view, a screen root, or the RecyclerView itself), I change its parameter from Activity to View and make it public. That works for a RecyclerView too, because first includes root, so find(list, RecyclerView.class) returns the list. Without an Activity, the failure message uses root.getContext().getClass().getSimpleName(). Under a ContextThemeWrapper that name may not be the activity's, which is acceptable in a test failure message. The two tapListItem overloads now pass a.getWindow().getDecorView() and keep their heights, 4000 and 20000. I make first public as well, so callers can pass their own predicates, such as "Button whose text starts with" or "TextView containing". That saves me from adding another named helper for each variant.

Once this is in place, the call sites in the other test classes switch over and their private copies are deleted. TerritoryScreens keeps its "no row" and "no row shows" messages, but its missing-list message becomes the CarePeople one. The existing tests that go through tapRow, tapRowShowing, PeriodListTest and HelpTest should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.